The first parameter of PasswordRepository.changePassword is named baseUrl, and the class comment says the same. The value actually identifies the store the request is for, so the name misleads anyone calling the method or reading it. Give it a name that says it identifies the store, matching the other repositories. Nothing about what the method does should change.

Today changePassword takes baseUrl and token, null-checks token and the three password strings but not baseUrl, and passes baseUrl unchanged with token into ApiConfig.create. It builds an ApiService from that client, calls changePassword with currentPassword, newPassword and confirmPassword, and returns a MutableLiveData that PasswordCallback fills later. The value passed first is probably a store identifier that ApiConfig resolves, not a URL. The parameter name and the class comment are the only things describing it as a URL, so the fix is a rename to storeKey in both places.

I could also add a null check or wrap the value in a dedicated type, but that would change behaviour and every call site. The other repositories get the same plain rename, whether they go through ApiConfig.create, build or getConfig, so the naming stays consistent. Java callers pass arguments by position, so they probably need no edits, though any caller whose own variable is still called baseUrl deserves a look. A test should pin that the first argument still reaches ApiConfig.create unchanged along with the token, and that changePassword still sends the three passwords in the same order and returns the LiveData.